The view-binding classes resolve each child view through `ViewBindings.a(rootView, id)`, a call whose name says nothing about its purpose. That makes the binding code hard to read and maintain. Every binding class should instead call the helper by a descriptive name that says it finds a child view by id. Behaviour stays as it is: same lookup order, same null checks, same missing-id reporting.

In this binding's bind method, a labelled `missingId` block looks up each child in turn: `btn_order_inventory_remove`, `cs_content`, `tv_inventory_quality_title`, `tv_inventory_quantity`, then `tv_order_inventory_item_units`. Before each lookup it sets `id`, so the block can break out with the first id that came back null. Every lookup goes through `ViewBindings.a`, a name that gives no hint of what the call does. The same pattern appears in the other binding classes, such as the shopping-cart adapter, the booking ticket select fragment and the order query fragment. So the rename has to land in all of them together with the helper itself. Otherwise some callers would fail to compile against `findChildViewById`.

I am only changing the method name. The order of the lookups stays the same, because the comments say reordering changes which id the error message names. The `id` assignments, null checks and `break missingId` stay as they are. The comment about keeping `tv_inventory_quality_title` distinct from `tv_inventory_quantity` still applies. I still need to check that `ViewBindings` exposes `findChildViewById` with the same signature and return type. A test should inflate a layout with one id missing and check that the reported id is still the first missing one, in the same order.